The push module still imports the old core SDK classes: ToastSdk, the core LocalBroadcastManager, and the core TextUtil and UiThreadHelper. The core library now exposes CynoVioSdk and the com.cynovio.android.util helpers, so this file no longer builds against it. It has to compile against the renamed core while keeping the same user-id behavior. That covers seeding the id at initialize and following later changes through the broadcast receiver.

ToastPush reads the current user id from the core SDK in two places. One is the broadcast receiver's onReceive. It reads the id before taking the ToastPush.class lock and drops the event if instance is still null. The other is initialize(), which seeds the new instance with the current id because the receiver only reports later changes. Both calls go through ToastSdk.getUserId(). The file also pulls LocalBroadcastManager, TextUtil and UiThreadHelper from the old com.pridalio.android core package. That core has been renamed to com.cynovio.android, and the entry point is now CynoVioSdk. The plugins and CoreManager already refer to CynoVioSdk, so these imports no longer resolve. The LocalBroadcastManager wrapper probably isn't carried over, since another push file already imports androidx.localbroadcastmanager.content.LocalBroadcastManager.

My plan is to swap the imports and the two getUserId call sites and leave the locking and the null check exactly as they are. I'm not going to rename ToastPush or the push-package imports. The push package itself still lives under com.pridalio.android.push, and moving it is a separate job. Switching to the androidx broadcast manager is only safe if the core still sends the user-id broadcast through the androidx instance. I still need to check that. Otherwise the receiver would register on a different bus and stop hearing changes. This file also still uses android.support annotations alongside androidx, and I should look at how that mix resolves in the build. A test should check two things. After initialize, the instance carries CynoVioSdk's current user id. A later setUserId broadcast reaches the instance, and one sent before initialize is dropped.